The CRM visits report handler has confusing names that make it harder to maintain. A local holding the CRM name is written as CRMName, like a constant or type. A variable called screenWidth actually holds the number of header columns, not a width. The column and date comparators call their two rows arg0 and arg1, which says nothing about which side is which. I want these names to describe what they hold, with no change in behaviour: same request parameters, same column widths, same sort order. The sibling report handlers are getting the same kind of naming cleanup.

The handler reads PRODUCER_ID, CRM_NAME, MONTH and YEAR from the argument bundle, using "Details", "", 0 and 0 as defaults. It passes them to getCRMCallReportDetails together with the formatted from and to dates. Later it builds a TableColumnDpWidthModel from header.size() and a 200 dp default, then sets every column to 175 dp. It also attaches a plain string comparator to each column and a date comparator that parses dd-MMM-yyyy. If parsing fails, that comparator falls back to Boolean.compare on whether each cell is the "-" placeholder. None of this logic is wrong. The problem is that three names mislead the reader.

CRMName breaks the lower-camel convention used for every other local nearby, such as producerId, month and year, so I'm renaming it to crmName. screenWidth is worse because it actively misleads. It is assigned header.size(), which is a column count, and it goes into the width model's second argument. That argument is probably the column count too, since the comment works out 19 × 175 dp from the same header. Calling it a screen width invites someone to "fix" it with a pixel value. I could rename it to columnCount, but the variable is used once and header.size() already says exactly what it is, so inlining it is clearer and removes a name that can drift. For the comparators, lhs and rhs follow the usual convention for Comparator parameters and make it obvious which row is on which side of compareTo. That matters most in the date comparator's fallback, where the order of the Boolean.compare arguments decides that placeholders sort last.

The edge cases I care about are the ones a rename could quietly disturb. In the anonymous RPSResponse, crmName is captured as a final local, so it must stay final. In the column comparator loop, finalI is still captured per iteration, so each comparator keeps reading its own column. In the date comparator, lhs must replace arg0 and rhs must replace arg1 consistently in both the try and the catch branches. Swapping them in only one branch would flip the sort direction or the placeholder ordering. I'm leaving the Log.d and printStackTrace calls in the catch block as they are.

The same pass touches the sibling handlers so the report code reads the same way throughout. TopThirtyVisitsDetailDataHandler gets lhs and rhs in its comparator. CVCCodedVisitDetailsDataHandler renames its response parameter and its Excel row locals. VisitsByNationalClientDataHandler renames fileUri to file and a boolean parameter to show. CRMVisitsDetailsDataHandler drops a redundant alias of headerClickListener. I'll keep the edits to renames and inlining only.

Since behaviour must not change, a test should pin the observable results. getCRMCallReportDetails should receive the same producer id, CRM name, month and year, including the defaults when the extras are missing. Every column should still be 175 dp wide. Sorting a date column should still order valid dates ascending and put "-" cells after them, with two placeholders comparing equal.